The image details screen's "add to favourites" handler exits early from inside its duplicate-check loop and shows the success toast in two places. It should run as one straight flow, with no change in behaviour: a URL already in the favourites list is neither stored again nor broadcast, a new one is, and the success toast appears either way.

Right now the handler reads the stored `LoveItem` list, using an empty list if none is stored, and walks it. When an item's `url` equals `imageDetailsUrl`, it shows `R.string.love_success` and returns from the middle of the loop. Otherwise it appends a new `LoveItem`, saves the list through `SPUtil.putObject`, shows the toast, and sends the `myLoveSuccess` broadcast. The logic is correct, but the toast is written twice and the return inside the loop makes the two paths hard to follow.

I'll have the loop only work out whether the URL is already present, by OR-ing a boolean. Then a single `if (!loved)` block does the append, the save and the broadcast together, and one toast call comes after it. I could `break` on the first match, but the favourites list is probably short, and keeping the loop free of control flow reads more cleanly. The one visible difference is that the toast now comes after the broadcast instead of before it. A test should check three things. Adding a new URL saves it and broadcasts exactly once. Adding a URL that is already stored leaves the list unchanged and sends no broadcast. Both cases show the success toast.